The folder collaborator view model does not compile against the current page interface. It reaches the host activity through an accessor the interface no longer exposes. This affects both the post-result close after a successful collaborator change and the jump to the collaborator detail screen. Both need to work again.

In FolderCollaberViewModel, two places need the hosting Activity. The first is onActivityResult: when the result is RESULT_OK it reloads the collaborator list and, in the completion Runnable, calls onBackPressed. The second is the detail navigation, which passes the activity to service.gotoCollabDetail. Both read pageInterface.activityContext. The surrounding code now uses baseActivity as the name for the host activity; the QiyuFolder closure, for example, reads fragment.baseActivity. So I'll switch both call sites to pageInterface.baseActivity rather than add an alias or a local adapter.

The onBackPressed path keeps its null-safe call, because the activity may be gone by the time the reload finishes. I still need to check how gotoCollabDetail, which takes a non-null Activity, copes with a possibly null baseActivity. ICollabRouteService now takes a nullable Collaber, which matches passing value when findSelf finds nothing. The Fragment also renames folderItem to director on the view model, which should line up with this class. A test should confirm that RESULT_OK reloads the list and then backs out, and that the detail navigation receives the host activity.